Calls to ResponseHandler and RestCallManager.restCall throughout the app pass bare integers: 4 or 1 to pick which class a response parses into, and 1 for the HTTP method. A reader cannot tell what these mean without checking the handler, and a wrong number fails quietly. The calls should say what they mean by name, with behaviour unchanged.

Today MeFansActivity builds ResponseHandler(4) to parse the fans list. Its own comment says mode 4 puts a list of UserInfo under "object". It then calls restCall with 1 as the method argument. Other screens repeat the pattern: 0 for Route, 1 for ScenicComment, 2 for ScenicSpot, and 1 again for the GET method in every restCall. Nothing ties these numbers to their meaning except comments that each caller keeps by hand. I plan to add named constants to a shared Constants class in com.pelsavel.demo: USER_INFO_CLASS, SCENIC_COMMENT_CLASS, SCENIC_SPOT_CLASS, ROUTE_CLASS and REST_CALL_GET_METHOD. Every call site then references them by name. An enum would be stronger, but it means changing the ResponseHandler and RestCallManager signatures everywhere, and I want this to stay a pure rename.

Each constant must keep exactly the old value: USER_INFO_CLASS is 4, REST_CALL_GET_METHOD is 1, and so on, or parsing breaks silently. I also need to check that other callers, including files I am not editing here, use the constants consistently. A test should confirm that the fans list still parses into UserInfo objects, that pagination still works, and that the request still goes out as GET.